The future-task list can end up inconsistent or crash when its initial data load and the background refresh thread run at the same time. Both paths touch the fragment's list of future tasks from different threads without coordination. Loading and refreshing should not interleave, and each thread should see the latest list. Users should see a stable list without occasional errors or missing items.

The fragment keeps `itemsFuture` as a plain field. In the `SafeAsyncTask` that shows data, `call()` replaces it off the main thread with the first page from `FutureTaskService.getInstance().listOwn(0, PAGE_SIZE)`. Separately, a raw `Thread` lowers its priority to `THREAD_PRIORITY_BACKGROUND` and then runs a long try block. That block parses `Page<RetouchTaskDTO>` with `Constants.GSON_SDF` and, on error, broadcasts `FITURE_TASK_LIST_FRAGMENT_ACTION_UI_REFRESH` with `value_state_error`. It probably touches the same list or the same backing store too. Nothing orders these two threads, and the field write has no visibility guarantee, so one thread can act on a stale or half-updated list.

The smallest fix is to make `itemsFuture` volatile and to run both bodies under one shared lock. The lock should be `FutureTaskListFragment.class` rather than `this`. The refresh thread is an anonymous `Runnable`, and a fragment instance may be recreated while the thread still runs, so a lock on the class covers every instance. The cost is that all fragments queue behind each other, which should be fine for occasional refreshes. The lock must wrap the whole try/catch so the error broadcast also stays ordered. Other reads of `itemsFuture`, for example in the adapter on the UI thread, still need a check. A test should start the initial load and the background refresh at the same time and check that the list ends complete and that no exception occurs.